When an app passes its own chat config to the chat fragment but leaves out the attachment or save-chat-history flags, those features turn off, even though the fetched server config enables them. A flag the app never set should not override the server. For example, a config holding only a pre-chat form text should still leave the attachment button enabled if the server allows attachments.

In the config merge inside OBIFragment, saveChatHistory and canSendAttachment both use a ternary. When the user and fetched flags differ it takes the user value, and otherwise it takes the fetched one. The existing comment says it plainly: the result always equals the user flag. A boolean the user config leaves out probably reads as false, so a user config that only sets something like preChatFormText silently disables attachments and history saving that the server enabled. The other fields merge correctly because they use a null check on the user value. Primitive booleans have no "unset" state to check.

Making these nullable Booleans in the config class would mean touching parsing and every caller. The cheaper reading is that only a user value of true counts as provided, and otherwise the fetched flag stands. That is a logical OR of the two flags. One edge case follows from this: a user can no longer force a feature off when the server has it on. I accept that limit and will spell it out in the comment, which I'll rewrite to match. A test should load the fragment with a config holding only preChatFormText, wait for the chat screen, and check that imageButtonAddAttachment is enabled.